The Alert model behind message filtering has two int fields named type and userId. Neither name matches what they hold. The first counts how many times show has been called. The second counts calls since the last dismissal, and a dismissal resets it to 0. Anyone reading MessageFilter has to rely on a comment to decode conditions such as "type greater than userId." The fields should carry names that say what they count. Stored JSON must stay readable and behaviour must not change.

Today Alert keeps two ints, type and userId, and serialises them under the keys "t" and "u". MessageFilter increments both each time it runs. Its dismiss handler sets userId back to 0 and stamps the date. The hold-back check reads "type > userId && userId < 3", which means: a dismissal has happened, and fewer than three calls have been made since. The fields only make sense with the comment beside that check. A field called userId in particular invites someone to misuse it as an identifier. The fix is purely a rename, to showCount and showsSinceDismissal, covering the fields, getters and setters.

I am deliberately keeping the JSON keys "t" and "u" unchanged. Messages already logged on devices were written with those keys. Renaming the keys would silently reset the counters, unless fromJson gained fallback reads, and nothing about this task needs that. So only the Java-side names change. I'm also leaving the date key and the ids handling as they are.

The callers need updating along with the model. In MessageFilter that means the two increments, the hold-back condition, the comparison against category.getUseCount(), the reset in onDismiss, and the explanatory comments. Probably nothing else references these accessors, but I'll search the project to confirm. The round-trip test in ModelJsonTest should switch to the new accessors and still assert that values 2 and 7 survive toJson and fromJson. That pins down that the renamed getters still map to the same "t" and "u" keys.